CPPAstroBaseManager now sits in the common.centurionastromanagers package, and its onSuccess callback takes a nullable result. CPPHeadsetProfileManager still imports the base class from its old package and overrides onSuccess with a non-null Any, so it no longer compiles. It needs updating to match so the headset profile flow builds and keeps working.

CPPHeadsetProfileManager extends CPPAstroBaseManager, but it imports it from the old centurionastromanagers package and declares onSuccess(commandId: Int, result: Any). The base class has moved to common.centurionastromanagers and its callback now takes Any?, so the override signature must change to match. The other managers that override onSuccess (EQ profiles, tones, mixer, quick controls, reset) already have the same fix. Dispatch stays keyed on commandId, and unknown ids are still dropped.

Each branch already checks the result with "is" before using it, so a null result falls through safely. The exception is the mic-connected-status branch. There, "result is List<*>" only narrows to a star-projected list, while onGetMicConnectedStatus probably expects a list of HeadsetMicrophoneInfo. I import that type and cast explicitly. The cast is unchecked and does not check element types at runtime, so a wrong element type would fail later, inside the listener. A test should check two things: a null result for any id fires no callback, and a list of HeadsetMicrophoneInfo reaches onGetMicConnectedStatus.